The fingerprint verification screen can sometimes report more than one result for a single verification: for example a match and a timeout, or a user cancel and a delayed error. Each exit path checks whether a result was already returned and then marks it, but the background delay threads and the main thread can pass that check together. I want exactly one callback per verification, whichever paths race. Also, the timeout after sending the user to fingerprint settings should not fire once the user is back from settings or has cancelled.

Today every exit path in FPTActivity follows the same shape: it tests `isVeriryResultReturned`, sets it to true, and then calls `triggerCallback` with SUCCESS, TIMEOUT, ERRORAUTH, CANCEL and so on. Several of these run on short-lived threads that sleep and then check the flag: the unknown-error path, the mismatch limit, MATCHED, TIMEOUT and the StartManager timeout. Others run on the main thread: back press, the cancel buttons, the leave-screen path, the path after the manage screen, and `mCancelRunnable` posted through `mHandler`. The comment on the field already says it is written from both the main thread and the delay threads.

The cause of double results is that the test and the set are two separate steps with nothing tying them together. A delay thread can read false, and before it writes true the main thread or another delay thread also reads false. Both then go on to call `triggerCallback`. Without any lock there is also no promise that one thread ever sees another thread's write promptly.

I plan to add one small synchronized method that does the test and the set together and returns whether the caller won the right to report. Every site that now reads "if not returned" will call it instead. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that reads or writes it. A synchronized helper keeps the field as it is and makes each call site a one-word change. Moving all result delivery onto the main thread through the handler would be cleaner in theory, but it would restructure every delay thread. The existing `isVeriryResultReturned = true` lines after each claim become redundant. I will leave them, since writing true again does no harm and keeps the change small.

The StartManager timeout needs one more condition. The user can cancel while on that path, and the cancel click clears `isManageStart`. When the user comes back, the later path also clears `isManageStart` before it checks `hasEnrolledFingerprints`. In either case the pending timeout thread should not then report "StartManager timeout!". So that thread will require `isManageStart` to still be true before it claims. The flag is read on the delay thread and written on the main thread, so I will mark it volatile so the sleeping thread sees the cleared value. The check comes before the claim, so a stale timeout never uses up the one-shot guard that a real result still needs.

There are edge cases to keep in mind. In onBackPressed, `super.onBackPressed()` still runs before the claim, as the comment there describes, so CANCEL is still sent after finishing starts. In the leave-screen path, the claim comes after the `!isManageStart && !isFinishing()` check, so it still only wins when the user is not in settings. Where `stopListening` is called inside the guarded block, it now runs only for the winner. That is fine, because a losing path has nothing to report.

A test should start two competing paths close together, such as MATCHED against TIMEOUT, or a cancel click against a delay thread. It should assert that `triggerCallback` is called exactly once. A second test should enter the settings flow, come back (or cancel) before the StartManager delay ends, and check that no timeout result is sent afterwards.